The power output setter describes its boolean as passive versus active mode, but its caller passes an on/off power state. That mismatch makes it unclear what true means on the wire. The setter's name and documentation should say plainly that it sets the power output on or off.

Right now `ChannelMode.setMode(boolean passive)` builds a fresh `PowerOutputMessage` and sets its output state to 0xc0 when the flag is true and 0x80 when it is false. It then sends the message through `bus.sendCommand`. `IoManager.setPowerOutState(boolean on)` forwards its `on` argument straight into that `passive` parameter. So "on" and "passive" are the same bit under two names, and the Javadoc talks about modes nobody calls it by. The encoding itself is what callers rely on, so I keep it. I only rename the method and its parameter and rewrite the Javadoc as on = 0xc0, off = 0x80.

I could just rename the parameter and keep `setMode`. But matching the `IoManager` method name makes the call chain read straight through. I also won't flip the mapping, because that would change what gets sent to the hardware. The `IoManager` call has to switch to the new name, and any other callers of `setMode` still need a look. A test should check that true sends 0xc0, false sends 0x80, and that every call sends exactly one new message.